When a server session pool hands out more than one session through getServerSessionFull, and none of them is released, destroying the pool closes only the most recent one. The others stay open and leak. Destroying the pool should close every session that was handed out and not yet released.

Right now OrionServerSessionPool tracks outstanding sessions in one field, pendingServerSession. Each getServerSessionFull call overwrites it through setPendingServerSession, and the comment already admits that only the latest one is held. release clears the field only when the same instance comes back. destroy closes whatever is in that single slot. So if two sessions are out at once, the first is forgotten, and its JMS session survives the pool being torn down. The natural fix is to turn the slot into a list. setPendingServerSession appends to it. release removes the released session from it; ArrayList.remove uses equals, which is probably identity for OrionServerSession, and that keeps the old same-instance semantics. destroy walks the list, calls destroy on each entry, then clears it. I also need to check the markDestroyed path, because it probably also reads the old field.

The test I'm adding obtains two sessions from a pool of size 2 and releases neither. It then calls markDestroyed and destroy. After that, calling createReceiver on each of the underlying sessions must throw javax.jms.IllegalStateException. Before the fix, the first session would fail that check.